The frosted blur behind the contest purchase bottom sheet does not reliably appear. Its white overlay tint and visibility are applied before the sheet's view exists, so the background can show unblurred. The blur should always be visible and tinted when the sheet opens.

Right now, in ContestPdpCompose, the blurView setup sits inside the code that builds the BottomSheetDialog. That code sets the overlay colour to Color.argb(70, 255, 255, 255) and makes the view VISIBLE. The setup reads bindingView through safe calls, and the dialog is created before the fragment's view is inflated. So bindingView is probably still null at that point. Both calls then do nothing, and no error shows up.

I'll move those two calls into onViewCreated, right after super. That is where the binding exists, and it is next to the other view wiring, such as the backgroundImage click listener. I still need to check where bindingView gets assigned, to confirm it is non-null by onViewCreated. The bottom sheet callback and the dialog setup stay as they are. A test should open the sheet and check that blurView is VISIBLE with the tint applied.